The list adapters explicitly cast every result of `findViewById` to `TextView`, `ImageView` and similar types, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant noise that lint flags in every view holder. The lookups should read cleanly without them and behave exactly as before.

In `WalletsOverviewAdapter.getView`, a freshly inflated `wallet_item` row fills eight `ViewHolder` fields: logo, title, description, type, coins, gplay, twitter and visit. Each lookup is written as a cast such as `(ImageView) view.findViewById(...)`. The casts come from the era when `findViewById` returned a plain `View`. The method is now generic, and Java infers the target type from the assignment to the holder field, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in the other adapters: the network, portfolio, currency and watchlist adapters and their view holders. I'm cleaning them all in one sweep so the codebase stays consistent.

Dropping the casts keeps the runtime behaviour the same. A mismatched layout type still fails with a `ClassCastException` when the value is assigned, and a missing id still yields null. The inflation path, `setTag`, and the recycled-row branch stay as they are. Because the result type depends entirely on the declared field types, I should check that each holder field is typed as the intended widget. No new test is needed beyond confirming that the project compiles and the rows still render.